The factory classes in app.presentation.factory, ChannelDetailCheckUseCaseFactory among them, are typed against the unclear a_2 and d_2 types from util.provider and v20. They should use the standard injection types, Provider and Factory, so the factories fit the regular dependency-injection setup and are readable for anyone maintaining them.

ChannelDetailCheckUseCaseFactory implements d_2<ChannelDetailCheckUseCase>. It holds an a_2<ChannelRemoteService> that is passed to the constructor and to the static create method. Its get calls newInstance(providerProvider.get()), so each call builds a fresh instance. The names a_2 and d_2 are unclear and say nothing about their role. The shape is the usual provider-and-factory pattern, so javax.inject.Provider and dagger.internal.Factory fit directly. Only the imports and the type names change. The field, constructor, create, and the get and newInstance logic stay the same.

The same substitution applies across the sibling factories: ChannelRepoCallM1, ChannelRepoCallA1, ChannelDetailUseCase, PostDialogController, ChannelUserReadAllUseCase, and the MemberRepo-based ones. Doing them together keeps the package consistent. Callers that pass a_2 instances into create or the constructor probably need updating too, and I still need to check whether a_2 is compatible with Provider. A test should confirm that create with a Provider returns a factory whose get yields a new instance each time, built from the provided service.